The game tests repeat the same low-level Robolectric code in several places: they reach into the shadow package manager to change an app meta-data value, and they build battery-changed broadcasts by hand. This is noisy and easy to get subtly different from one test to the next. The tests should express these steps in one line each, done the same way everywhere.

In AccountTest, the check for the APPGAME_ADID path calls shadowOf on the package manager, takes the internal mutable package info, and writes into applicationInfo.metaData. StartTest does the same thing for IS_YSDK_CHANNEL. It also builds ACTION_BATTERY_CHANGED intents with status, level and scale extras inline. GameTestBase.startApp does the same, except that it sends the broadcast sticky while StartTest sends a plain one. Every subclass extends GameTestBase, so I'll put putMetaData(key, int) and sendBattery(status, level, scale) there as protected helpers. A separate utility class would be an extra place to look for little gain.

With the helpers in place, AccountTest no longer needs its shadowOf static import. StartTest can drop shadowOf and its unused Robolectric import. The base class probably still needs shadowOf available for the helper. sendBattery will always send a sticky broadcast. That makes StartTest's battery updates sticky as well, and they should still reach the registered receiver. I should confirm that the existing battery state and percent assertions (0/70, then 1/100) still pass. The meta-data tests should still pass after launching a fresh controller.